In the recruitment-history list, a load-more that fails leaves the page counter advanced, so the next load-more skips a page of history. A response that arrives after the fragment's view is gone can also touch the refresh layout and crash. Load-more should retry the same page after a failure, and late responses should be ignored safely.

Right now the load-more listener increments `page` and then calls `initData(1)`. The comment there admits that a failed request leaves the counter advanced. The `GetRecruitHistory` callback only acts when `code == 0`. A non-zero code does nothing, and there is no `onFail` override. So after any failure the next scroll asks for the page after the lost one. `onEnd` always calls `finishRefresh` and `finishLoadMore` on `refresh`. `onSuccess` also updates views and the adapter. If the view has been destroyed before the response comes back, both of these run against a dead view.

I'll keep the increment-before-request pattern and give the page back on failure, rather than moving `page++` into the success path. That matches how the sibling list fragments are handled. I decrement when `type == 1` on two paths: a non-zero code in `onSuccess`, and in a new `onFail`. I check that type because load-more here is sent as type 1. The sibling fragments use type 2, so I won't copy their condition. I add a `view == null` early return to `onSuccess` and `onEnd`. `onFail` only changes `page`, so it needs no view guard. A test should fail a load-more, then load more again and check that the same page is requested.